The KYC option screen still turns its screen-args flow into a collectable flow with the `toCommonFlow` helper from the shared jar_core_kmm_flow library. The other feature modules now use the mandate-payment-common conversion helpers. This collector should do the same so every module converts flows in one consistent way.

Right now `KYCOptionFragmentFlowCollector.collect()` takes `fragment.screenArgs.flow`, converts it with `toCommonFlow()` from jar_core_kmm_flow, and collects it with `collectWithHandlers`. Loading is a no-op, data goes to `fragment.setupUi`, and errors go to the fragment's error handling. The other collectors in this change are switching to helpers in `feature_mandate_payment_common.impl.ui`, so this one should too. The daily-investment calculator collector uses the `toCoreFlow()` extension, so I'll use the same extension here and swap the import. That keeps it a one-line, call-site-shaped edit, rather than using the `FlowConverter.asCoreFlow(...)` object form that the profile collectors use.

The handlers stay untouched, so loading stays ignored and data and errors route exactly as before. What still needs a look is whether `toCoreFlow()` emits the same wrapper type that `collectWithHandlers` expects, and whether it forwards errors the same way `toCommonFlow()` did. A test should check that one emitted screen-data value reaches `setupUi` once, and that an error reaches the fragment's error handler.